The painting load step no longer builds against the rest of the app. It still calls bitmap and storage helpers that have been replaced, reads a session "destroyed" flag and a tint-view method under older names, and reads a per-session "skip the index picture" switch that the edit session does not yet declare. I want it to build again and behave exactly as before. Decode the index, create or scale the painting, generate the index when needed, and stop quietly once the session is closed. Loading a painting is the entry point to editing, so this blocks everything.

Today PaintLoadAction decodes the index with BitmapHelper.decodeUri and creates a blank painting with BitmapHelper.createBitmap, then fills it white. When no index exists and the size is fixed, it gets the output file for the generated index from StorageHelper.getFile with the name "ai". It checks session.destroyed at three points: after the slow decodes, after the optional unfiltered rescale of the index to the painting size, and just before handing both bitmaps to session.tintView.setBitmaps. The index decode is also gated on session.skipIndex. The rest of the app has probably moved on from all of these names. The session now calls its cancellation flag cancelled, the tint view exposes loadBitmaps, and the helpers live in com.ixtafen.color.util.BitmapUtils (decodeFromUri, createBitmapSafely) and app.util.AppHelper.createFile. I still need to confirm that the signatures match, meaning the same arguments in the same order.

I'll point each call at its current counterpart and drop the util.BitmapHelper and util.StorageHelper imports. I'll write the new helpers as fully qualified names at the call sites and not add imports. There are only three call sites, and spelling out the package makes it plain which helper family is meant. I could also keep thin shim classes under the old names, but that leaves two ways to do the same thing, and nobody would know which one to trust. I'm keeping the cancellation semantics the same. All three checks must use the new flag, because if one is missed the load could push bitmaps into a closed session's view. The check before the view hand-off keeps its current shape: a missing fragment or overlay still ends in an error, and a cancelled session just does nothing.

Other code has to move with this. EditSession needs a public boolean skipIndex, because this action already reads it and nothing declares it. PaintSubscriber uses old names as well. Its loadedTime, loadSubscription and overlay fields, and the TransformController on the tint view, need the same renaming to sessionStart, subscription, drawable/width/height/overlayVisible and ZoomPanController/zoomController. Otherwise the build still fails one file later.

A test should check four things. First, with cancelled set before the load runs, the subscriber never receives onNext. Second, with skipIndex true, the index is not decoded and stays null unless the generator path builds it. Third, with no saved painting, the result is an ARGB_8888 bitmap that is filled white and takes the index's width and height when an index exists. Fourth, an index of a different size is scaled to exactly the painting's dimensions before both reach loadBitmaps.